The NewBookFragment callback classes implement RxJava's Consumer as a raw type. Each one takes an Object and casts it, so a subscription wired to the wrong stream compiles anyway and fails at runtime with a ClassCastException. These callbacks should be type-checked by the compiler.

Today NewBookFragmentOnFlatRate implements the raw Consumer. Its accept(Object) casts the argument to FlatRateResponse before handing it to NewBookFragment.onFlatRate together with the stored fragment and activity. The static create factory also returns a raw Consumer. So the compiler never learns what element type the callback expects. The flat-rate error, traveler info, direction, direction error, distance matrix, distance matrix error, car price, pickup-time-check error and vehicle-refresh callbacks have the same shape. I parameterise all of them the same way: Throwable for the error handlers, Long for the refresh tick, and the matching response type for the rest.

I make the class implement Consumer<FlatRateResponse>. I type the factory's return the same way so callers keep the information. accept then takes a FlatRateResponse, and the cast goes away. The delegation target and its arguments stay the same. Call sites that subscribe these consumers probably need a look, because a raw variable or a mismatched Observable type will now produce a compile error or an unchecked warning. A compile check is the real test here. A small unit test that feeds a response into accept and confirms it reaches onFlatRate unchanged would also help.